A screen that gives its action bar its own menu click handler before calling setContentView loses it. The base activity always replaces it with a back-only handler, so that screen's menu taps do nothing. Such a screen's handler should be kept. Screens that set no handler should still get the default back behaviour.

In BaseActionBarActivity, setting up the content view looks up colorPrimary and colors the bar. Then it always calls setActionBarMenuOnItemClick with an anonymous handler that calls onBackPressed when the id is -1 and ignores every other id. Any listener a subclass attached to the same bar earlier gets overwritten. That subclass's menu items then do nothing, and any custom back handling it had is lost. The fix is to install the default only when the bar has no listener yet. ActionBar keeps the listener in a field with only a setter, so I need to add a getter that returns it.

I prefer this over making subclasses re-set their handler after setContentView. The ordering rule is easy to miss. A handler set after setContentView still replaces the default, as it does now. A test should check both cases: a screen that sets a handler early keeps it and gets its item ids, and a screen that sets none still goes back on id -1.